The push-history screen tests repeat setup steps that other tests already have. They build the P2P device request by hand from `NodeBean` and Gson. They keep a private copy of the server node-list read. They borrow the looper, dialog and list-row helpers from the media-tab tests. Each test class now carries its own slightly different version of "add a camera", "read the server's nodes" and "wait until done". I want these tests to use the one shared set of device and media test steps, so a fix or behaviour change in that set reaches every test.

Today PushHistoryFragmentTest imports `confirm`, `idle` and `waitFor` statically from MediaTabs. Its private `row` only forwards to `MediaTabs.item`. `addCamera` builds a `NodeBean` with `createAddNodeBeanP2P(name, "admin", "", umid, 1, 1, 0)`, serializes it with a fresh Gson and calls `addNode`. A private `nodes()` then wraps `getNodeList` in `MediaTabs.reply` and unpacks the `ResponseNodeList` array. DeviceWorld already has `addP2P` and `serverNodes`, and LaunchActivityTest and SelectTimeActivityTest carry their own copies of the same add-and-read code. That duplication is the real problem: three places spell out the P2P request and the handler plumbing.

So I am making DeviceWorld the shared home for the device and media tests. `serverNodes` becomes a one-liner over `MediaTabs.reply` and returns a List. `idleUntil` becomes `waitFor`, which idles first, returns as soon as the condition holds, and fails with "timed out" after 8 s instead of quietly returning. DeviceWorld also gains a `confirm` that clicks the positive button of the latest dialog. In this test I switch the static imports to DeviceWorld's `addP2P`, `confirm`, `idle`, `row`, `serverNodes` and `waitFor`. I drop the local `nodes()` and `row` wrappers, and `addCamera` shrinks to `addP2P(name, umid, 1)` plus the channel lookup. `MediaTabs.reply` stays imported because `serverAlarms` still uses it. The alternative was to leave everything on MediaTabs and point DeviceWorld at it, but device-level setup belongs with the device steps.

Edge cases to watch. `serverNodes` now returns a `List<NodeInfo>` rather than an array, but the for-each loops here only iterate, so they work unchanged. `addP2P` serializes through `Factory.getGson()` rather than a fresh Gson. It probably builds the same one-channel bean, but I should confirm its arguments match the old ones, since the channel lookup relies on a `node_type == 2` node whose name starts with the device name. `row` must exist in DeviceWorld with the same (RecyclerView, int) shape that `MediaTabs.item` had; I need to check that. Because `waitFor` now fails on timeout, a test that used to pass while silently running past its condition will start failing. That is the point, not a regression.

Other users need the same move. LaunchActivityTest and SelectTimeActivityTest drop their hand-built beans and handler captures. Anything still calling `idleUntil` or MediaTabs' `confirm`/`waitFor` has to be checked. The tests themselves should keep asserting exactly what they asserted before. In this class that means alarms from a deleted device ("Store") are handled as before, and alarms for the remaining camera still show in the recycler.